The widget provider and other parts of the app log through an opaque helper, `k0_2`, with calls like `k0_2.l(...)`. It is unclear what these calls do or which log level they use. Logging should go through the utility library's readable logging API, at levels that match each message's intent, so that log output is easy to follow and the code is maintainable.

Right now BaseAppWidgetProvider imports `k0_2` from the blankj utilcode package and calls `k0_2.l` in three places. One is the log in onAppWidgetOptionsChanged. Another is the size message logged after WidgetRepository.save and WidgetTools.updateWidget. The last is the per-id removal message inside the deletion loop. The name says nothing about intent. Other files use `k0_2.o` and `k0_2.F` as well. Those sites map to LogUtils.e (the folder-creation failure in FileUtils) and LogUtils.i (EditLabelDialog), so each letter probably corresponds to one level. Where I can't tell what a letter stands for, I match it to LogUtils by how it is used. The `l` calls are all routine diagnostics, so LogUtils.d fits them.

In this file I only change the import and the three call sites. The message strings stay exactly as they are, and so does the order: save, then update, then log. The same swap has to happen everywhere `k0_2` is used, including WidgetTools, CalendarHelper, CalendarEvent2, WebFragment, LogoutSuccess and the config activity. CalendarHelper also needs the joda `c_2`/`e()` usages changed to DateTime and getMillis at the same time. There is no behaviour to test beyond compiling. A quick check that no `k0_2` reference is left in the project would confirm the cleanup is complete.